The password-check dialog still takes the old device type, `net.belrerix.pki.crypto.android.device.KeyDevice`. The rest of the app now gets its devices from the newer API in `net.belrerix.pki.crypto.android.api`. The dialog should accept those devices directly, so callers can open it without converting or casting.

At present CheckPasswordDialog stores a `net.belrerix.pki.crypto.android.device.KeyDevice` in its `device` field, and its constructor takes the same type alongside the context, the tips text and the lock object. The fragments now list devices as `Device2` through `DeviceManager2`, so a device taken from that list probably no longer fits this constructor. The fix is to change the field and the constructor parameter to `net.belrerix.pki.crypto.android.api.Device2` and leave the rest of the constructor alone. I am not adding a second constructor or an adapter from one type to the other, because keeping both types alive would leave two ways to reach the device.

I still need to check the methods the dialog calls on `device`, probably for verifying the password and reading the remaining tries for `remainTimesView`. Each one must exist on `Device2` with a compatible signature and the same exceptions. Every caller that builds this dialog also has to pass the new type. A test should confirm that a `Device2` from the device manager opens the dialog, that the remaining-count text still shows, and that a wrong password is still reported.